When the system destroys and recreates the fingerprint unlock screen, for example after process death or some configuration changes, it comes back with no screen type and no remote message. It loses track of which flow it was in, and it forgets whether checkout should start after unlock. The recreated fragment should carry on the same flow the user started, with the same message, screen type and checkout intent.

Both `newInstance` factories in `FingerprintUnlockFragment` write `screenType`, plus `remoteMsg` or `startCheckout`, straight into instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields start at their defaults. The existing doc comment says as much: screenType becomes -1 and there is no message. The arguments Bundle is what gets restored, so the values belong there. Saving them in onSaveInstanceState is another option, but it would still leave the first creation depending on fields set from outside, so I would rather have one path.

Each factory will put only its own values into the Bundle and call `setArguments`. `onCreate` then reads all three back. `screenType` defaults to -1, which keeps the old "unset" meaning. `startCheckout` defaults to false, and `remoteMsg` comes back null when the boolean factory was used. Storing `RemoteMsg` with `putParcelable` requires it to be Parcelable; that class still needs a look. I also need to confirm that `getArgs()` in `BaseFragment` returns a non-null Bundle. The doc comment needs rewording. A test should recreate the fragment from its saved state and check that all three fields survive for both factories.